Several validation classes compare a schema component's class id against bare numbers such as 1, 2 and 99 to tell element, attribute and element-reference components apart. This is opaque and easy to get wrong. These checks should name the component kind they mean, so readers and maintainers can follow them and they stay in step with the component classes.

In AbstractAtomicFacet, the type-name logic reads m_schemaComponent.getClassId(). If the id is 1 or 2, it reports the name of the base type. Otherwise it reports the component's own name. The comment only says "component classes 1 and 2". The same kind of literal shows up elsewhere. RelaxNGSymbolTable.associate branches on 1 and 99. XSDToken, XSDNmToken, XSDIdRefs and XSDEntity test for 2 in their standalone external-subset normalization check. Here, 2 means an attribute list declaration.

I'll use the CLASS constants on Element, Attribute and ElementRef in place of the literals, in every one of these places at once, so no file keeps the old numbers. This only works if Element.CLASS is 1, Attribute.CLASS is 2 and ElementRef.CLASS is 99, so I need to confirm those values first. I'm not changing any branch or result. A test should check that element and attribute components still report their base type's name, and that the external-subset normalization errors still fire for attribute declarations.